SDK version checks in the side menu compare Build.VERSION.SDK_INT against the bare number 16 before choosing setBackground or the deprecated setBackgroundDrawable. Elsewhere in the codebase, similar checks use raw numbers or local ad hoc constants. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged on every device.

In SideMenu, three spots decide how to apply a theme drawable: the category list background, the order count badge, and the search bar layout with its edit text. Each one tests Build.VERSION.SDK_INT >= 16. On that level or higher it calls setBackground, and on older levels it falls back to setBackgroundDrawable. The logic is correct, but the literal 16 only makes sense if the reader remembers that API 16 is Jelly Bean, where setBackground first appeared. The framework already supplies Build.VERSION_CODES.JELLY_BEAN, which equals 16. Comparing against it keeps the >= threshold exactly where it is, so no device changes branch, and the code now says why the branch exists.

I am not adding a helper method or a project-level constant. The framework constant is already the canonical name, and a wrapper would only hide it. The same cleanup is being done in QUtils, where local ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 ints get dropped in favour of VERSION_CODES, and in QNetworkManager, where 9 becomes GINGERBREAD. So SideMenu should follow the same style. There are no real edge cases, because the values are identical. A quick check that the side menu still renders its themed backgrounds on devices both below and at or above 16 is enough. Nothing new needs a unit test.